The ad request factory in AdRequestFactory still builds requests against the old network API, passing a `RequestSpec.Factory` into a `Request` constructor. The network layer has moved to a caller-based model with asynchronous request properties, so this code no longer fits it. Ad requests should be expressed in the new style and still yield a plain string-body response, so ad calls keep working once the network module is updated.

Today the factory method takes `HttpRequestProperties`, an optional `CancellationToken` and a tags map, and returns a `Request` built from `RequestSpec.Factory(httpRequestProperties)`. The network module now treats a `Request.Factory` as something that creates a request for a given cancellation token. Requests expose their properties as a `Deferred`, not a builder, which is why a related converter elsewhere now awaits them through `DeferredUtils`. The old construction no longer matches that shape.

My plan is to keep the same parameters and return a `Caller<DefaultResponse>` instead. Inside, an anonymous `Request.Factory` creates a `RawNetworkRequest` whose `rawRequestProperties` is a deferred that is already completed with the given properties. A `BaseNetworkRequest` then wraps that factory with the token and tags, and its body unmarshalling is just `DefaultResponse(body)`. Completing the deferred right away avoids any asynchronous work, since the properties are known up front.

Every caller that expected a `Request` back has to be updated, and that still needs a look. A test should check that the properties reach the created request unchanged, and that the token and tags are passed through.